The message list screen misbehaves when it pages in more messages. When scrolling stops, the footer shows the wrong state: it reads "loading" while nothing is loading, and "completed" at the moment the next page is actually requested. Appending a page can insert messages that are already in the list, so rows appear twice. The check for whether an incoming message is new only reflects the last row it compares against, not whether any row matches. The footer should be accurate, rows should not repeat, and the check should be correct.

In the scroll listener, when scrollState is 0 the code calls footView.setLoading() unconditionally. Inside the branch that actually fires the next-page request (not allLoaded, last visible position equal to getCount() - 1, not isRefreshing) it calls setLoadCompleted(). That is backwards. The idle default should be setLoadCompleted(), and setLoading() belongs inside the branch that starts a load. Swapping the two calls is enough.

In updateDataList, every item in messageListEntity.getMessageList() is turned into a map and added, with no check against dataList. If a new page overlaps rows we already have, the same message shows twice. I'll skip an item when its id already appears under the "id" key in dataList. The exception is a refresh of page one (pageNum == 1 and isRefreshing), where the rows are probably being replaced, so the filter must not drop them. A small containsId helper can handle null maps and null ids. It is a linear scan per item, which is quadratic but probably fine for list sizes here.

The loop that sets isNew assigns on every non-null row, so the result depends only on the last one. Breaking out of the loop on the first match makes isNew mean "any row has this id." The comment above it needs to say that. Tests should cover: the footer stays completed when idle and shows loading only when a request starts; an overlapping page adds no duplicate ids; a page-one refresh still keeps all rows; and isNew is true when a match is not the last row.